The category details screen does not pass dialog results to the screen the user is looking at, so choices made in a dialog there do not reach it. The activity also no longer builds, because the payee screen has moved package and the back-navigation callback it implements has been renamed.

Today `onDialogAction` sends the dialog's bundle to the static `StateRestorer.restore`, which has no link to the fragment on screen. The fragment that opened the dialog therefore never receives the result. The fix is to hand the bundle to `currentFragment.onSaveState(arguments)`, so the visible screen decides what to do with it. I prefer this to teaching a shared static restorer about each screen. One thing I need to check is whether `currentFragment` can be null when a dialog returns, for example after the activity is recreated. If it can, this call will throw, and I may need a guard.

The other edits are build fixes. `PayeeFragment` now lives under `app.zalvivia`. The back callback this activity overrides is now `onBackHandled`, and it still calls `handleBackPress()`. A test should show two things: a dialog action delivers the same bundle to the current fragment's `onSaveState`, and the renamed back callback still runs the back handling.